When graphs are nested and a parent's transformation has a scale other than 1, the combined transformation that this code builds across the nesting levels comes out wrong: the offset and the scale are both off. Coordinates need to map correctly through scaled parents.

In the loop in TSDGraph, I read each level's offset and scale from mt into curPosX/curScX and curPosY/curScY. The running offset is then reduced by the previous offset times the running scale (offX -= predPosX*scX), and the scale is accumulated. Subtracting offsets means this loop builds the inverse mapping. Yet the scale is taken straight from getScaleX()/getScaleY() rather than inverted. So a parent with scale 2 enlarges where it should shrink. The comment shows the same mix-up: it gives a scale of 0.5 for that parent, but an offset of -4 that only matches an unscaled parent.

I will take the reciprocal at the point where I read the scale. That way the offset folding and the accumulation keep working on one consistent inverse scale. Dividing at each later use would spread the same fix over several places. I also need to correct the comment's example to offset -2, since -4 times 0.5 is -2.

A scale of zero would now give infinity. That probably can't happen, but it is worth checking. When every scale is 1, the result stays the same as now.

A test should pin down the documented case: a parent with offset 4 and scale 2 over an identity child gives offset -2 and scale 0.5. It should also cover a deeper chain, to confirm that the scales multiply as inverses at every level.